MessageDispatcher still keeps and initializes a list of BrokerMappingXMLListener objects, and it imports that listener type. The broker-mapping listener path is being dropped. The dispatcher should stop referring to that type, so it no longer depends on the streaming listener package and carries no unused state.

The MessageDispatcher constructor creates an ArrayList<BrokerMappingXMLListener> and stores it in the brokerListeners field. That is the only reason the file imports com.evvevik.streaming.listener.BrokerMappingXMLListener. I should grep the project to make sure nothing still reads or adds to brokerListeners. If the field is dead, removing it is enough. If something does use it, that caller needs its own cleanup, because keeping an empty list around only preserves a dependency on a type we are retiring. The ArrayList import probably still has other uses, so I should check before deleting it.

The other handler maps, from controlHandlers through depthHandlers, and their ConcurrentHashMap setup in the constructor stay as they are. This cleanup comes alongside a rename in RequestSender from sendCodeList to requestCodeList, so callers of the old name need updating too. There is no new behaviour to test. The check is that the project compiles without BrokerMappingXMLListener being referenced here, and that existing dispatch tests for the remaining handler maps still pass.